The chat-scrambling effect in the plugin is supposed to jumble a message by swapping neighbouring letters. Instead it duplicates letters: a character is copied over its neighbour, and the neighbour's original letter disappears. Scrambled messages lose characters they should keep, and the effect looks like a stutter rather than transposed letters. Please fix every variant of this scrambling so that letters are exchanged and none are lost.

In each of the four places that scramble a message, the code picks a random index `rand` into the `msg` char array. When `rand < msg.length - 1`, it assigns `msg[rand + 1] = msg[rand]` and then `msg[rand] = msg[rand + 1]`. By the time of the second assignment, `msg[rand + 1]` already holds the value from `msg[rand]`, so the second assignment writes that same character back. Both slots end up with the original `msg[rand]`, and the original `msg[rand + 1]` is gone. That is the duplication people see.

The fix is a plain swap. I save `msg[rand + 1]` in a local `char next` before overwriting it, then put `next` into `msg[rand]`. Because the same pattern appears in three branches and again in the fallback, I apply the identical change to all four so they behave alike. A shared helper is an option, but a local temporary keeps each branch readable and as small as it is now. The `else if (rand > msg.length + 1)` branch has the same overwrite-then-read order. It can never run, since `rand` is always below `msg.length`, so it needs a separate look. When `rand` is the last index, no swap happens. A test should fix `rand` and check that the two neighbouring characters trade places and that the message's multiset of characters stays the same.